Two text-conversion routines in PdfPrintHelper mishandle input. The "<Space>" tag is never turned into a tab, so spacing disappears from printed PDFs. The tag-processing routine also loses plain text that contains no tags or angle brackets. Both should preserve the intended output.

In the first routine the StringTokenizer returns delimiters, so "<Space>" arrives as three tokens: "<", "Space" and ">". The code joins those three tokens and then compares the result with "<Space", without the closing bracket. That comparison can never succeed, so no tab is ever appended. Comparing with "<Space>" matches what the concatenation actually produces. I would rather fix the literal than change how many tokens are consumed, because the tag is read the same way further down.

In the later routine the comment explains that the loop keeps one token ahead and exits when hasMoreTokens is false. If the input is a single token, the body never runs, and probably that token is never appended. Returning pstrPdf unchanged when countTokens is 1 is the smallest fix and does not rework the loop. Empty input still throws as before. Tests should check that "a<Space>b" gives a tab between the letters, and that plain text with no brackets comes back unchanged.